The article detail screen's view contract reports follow, unfollow, favourite, unfavourite and comment-unlike results through callbacks named like loading indicators: hideLoading, showProgress, hideProgress, onLoadComplete and showCommentState. Anyone reading the presenter or the screen can't tell what each success means. Each outcome should have its own clearly named callback, with no change in what the screen does.

Today each success callback in ArticlePresenter calls a generic view method. A successful follow calls hideLoading and an unfollow calls showProgress, and both are empty in ArticleDetailActivity. removeGoodsCollect's success calls hideProgress, which in the activity marks the article as collected and shows the collect-success toast. addGoodsCollect's success calls onLoadComplete, which clears the collected state. cancelLike's success calls showCommentState, which decrements the comment's like count and clears its liked flag. The behaviour is all there, but it sits behind names that hide it. A real progress indicator would also collide with these methods. I'll rename each callback to describe its outcome: onFollowed, onUnfollowed, onCollected, onCollectCancelled and showUnlikeState. I'll keep the existing presenter-to-view wiring one-for-one, so behaviour doesn't change. The pairing of removeGoodsCollect with "collected" and addGoodsCollect with "cancelled" still needs a look against what the repository methods really do. I'm not changing it here.

The ArticleDetailContract view interface has to be renamed to match. Any other implementers of that interface, and any base-view methods these names used to override, probably need updating or checking too. A presenter test with a mocked view should pin down that each repository success calls exactly the matching new view method with the same arguments.